Lyrics lookups build page URLs by lower-casing artist and title with the device's default locale. On devices set to Turkish or a similar locale, letters like "I" become a dotless or dotted i that is not ASCII. The resulting URLs are wrong and songs whose names contain those letters find no lyrics. The URLs should come out the same whatever language the device uses.

In LyricsFetcher the artist, once any leading "The " is dropped, and the title are lower-cased with Locale.getDefault() before being formatted into the urbanlyrics.com URL. The sites name their pages with plain ASCII lower-case. Under a Turkish default locale "I" lower-cases to a dotless ı, so "Iron Maiden"-style names with a capital I produce a path the site does not have. The PLyricsSource, AzLyricsSource and GeniusLyricsSource builders do the same thing. There the damage is worse: their [^a-z0-9] filter silently strips the non-ASCII character, so the slug loses a letter.

I'll switch every such toLowerCase, and the toUpperCase Genius uses to capitalise the slug's first letter, to Locale.ROOT. That gives locale-independent ASCII case mapping. I won't hand-roll an ASCII-only mapper, because the fixed locale is the standard fix and needs no new code. A test should set the default locale to Turkish and check that a title containing "I" yields a URL containing a plain "i".